On devices where one network type gives no NetworkInfo (for example a Wi-Fi-only tablet with no mobile radio), the receiver never reports connectivity changes. Network change events should still be delivered whenever at least one network type gives info, so the app knows when it is online.

In onReceive, the receiver gets NetworkInfo for both TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It returns early if either one is null, and only otherwise calls OnNetworkChanged with mobile-or-wifi connected. The early return exists only to avoid a NullPointerException on isConnected(). Its side effect is that any device lacking one of the radios never gets an event. getNetworkInfo returns null for a type the device does not support, so a Wi-Fi-only device is the probable case.

I'll bail out only when both infos are null. Then I'll treat each null info as not connected by guarding each isConnected() call with its own null check. Dropping the early return altogether and reporting "disconnected" when both are null is possible, but it would change behaviour for that case, and I'm not certain that's wanted. The comment above the check also needs updating. Tests should cover three cases: wifi null with mobile connected, mobile null with wifi connected, and mobile null with wifi disconnected. Each should post an event with the right flag. When both are null, no event should be posted.